Several PhotoActivity field names are vague or misleading; a bare `panel`, for example, actually holds the rotate panel. That makes it hard to tell which editor view a caller is touching. Every caller should use clear, consistent names, and editor behaviour must stay exactly the same.

In this palette callback, the code reads `photoActivity.gradientView` twice. The first read takes the angle and the second takes the radius, and each falls back to 0 when the view is null. Both values go to `BitmapUtils.createPaletteGradientDrawable`, and the result is routed by layer type. The field itself is fine, but its name does not match the clearer naming the activity is moving to. So this file only needs to follow the rename to `editGradientView`. The same kind of rename is happening at the same time for `shadowView`, `textStyleView` and `panel`, across PhotoEditCallback, PhotoShadowCallback and PhotoSaveHandler.

I am updating only the field reads here, not adding a getter or merging the two reads into one. That keeps this purely a rename and leaves the null checks and the 0 fallbacks exactly as they are. Other references to the old field name probably remain elsewhere and still need a search. The build is the main check. A test should also confirm that with no gradient view the drawable is built with angle 0 and radius 0, and that with a view it uses that view's `getAngle` and `getRadius`.